The screen for picking a car user checks whether its user list is empty through a short, unclear utility call, `h.a`. Readers cannot tell what it tests. That check should use the utility library's plainly named empty-collection check, matching the rest of the codebase, with unchanged behaviour.

In `CarUserSelectListActivity` the opaque `h.a(userList)` guards two paths. In `initData` it decides whether to show progress and request `fleetUserTree`. In the other path, when `mSelectUser` is not initialized, it returns early before `userList[0]` is read. The helper's meaning has to be inferred from how it is used. I'll switch the import and both call sites to `CollectionUtils.isEmpty`, the library's readable name for this check. The same swap is going through other classes, along with `StringUtils` and `LogUtils` renames, so this screen should follow that pattern rather than getting a local wrapper.

The key point is semantic equivalence. `isEmpty` should be true for both null and empty lists, so the early return still protects against indexing an empty list. I still need to confirm that `h.a` treated null the same way. A test should pin three things: an empty list triggers the fetch, a populated list skips it, and the empty-list path returns without touching index 0.